Our application class relies on helper classes with unclear names to build its lazily created values (the executor and the theme name list) and to pick a random theme. These helpers are hard to read and maintain, and nobody can easily tell what bounds the random pick uses. Please move this onto the standard Kotlin library so the code reads plainly. Every one of the 36 themes must remain selectable, and WeChat sharing must still be set up when the app starts.

Right now `executor` and `themeNames` are built through `e.a(...)`, which wraps a factory object in a `Lazy`. `randomThemeName` calls `b_3.a(0, size - 1)`, and its comment describes the bounds as 0 and size - 1. Whether `b_3.a` treats its upper bound as inclusive is unclear from its name. The comment suggests both ends are meant to be reachable. I want `kotlin.LazyKt.lazy` and `kotlin.random.Random` instead, because any reader can check what they do.

The main trap is the random bound. `Random.Default.nextInt(from, until)` excludes `until`. If I copy over `size - 1`, the last theme can never be picked. So I pass `size` itself, which keeps the range at 0 to 35 for the 36 entries, and I reword the comment so it describes the index range rather than the raw arguments. `nextInt` throws when `from` is not below `until`, so an empty theme list would fail. The list is expected to hold 36 entries, so that should not happen. `LazyKt.lazy` with the default mode is synchronized and still runs the factory on the first `getValue`, which keeps the executor comment accurate. Whether `e.a` used the same mode is unclear, but synchronized suits a shared executor.

The same lazy switch goes into `WeChatShare.instance` and into the `Lazy` API fields of `ApiClient`, so nothing still depends on `e.a`. In `onCreate` the WeChat setup call becomes `register(this)`. I still need to confirm that `WeChatShare` provides `register` and that it does the same setup `init` did. A test should run `randomThemeName` many times, check that every index stays within 0 to 35, and check that the last theme does come up. It should also confirm that the executor is not built until it is first read.